The delete-account questions screen still uses the loading dialog from the old main-UI dialog package and calls plain show on it. It should use the shared app dialog so loading looks and behaves the same as elsewhere. It should also not crash when the fragment's state is already saved.

When DeleteState.Loading arrives, DeleteAccountQuestionsFragment calls loadingDialog.show(childFragmentManager) on the LoadingDialog from app.main.ui.screen.dialog. Other screens, like MatchingFragment, still call plain show too, and the shared dialogs now live under app.ui.dialog. The companion file in app.deleteaccount.questions, which keeps one LoadingDialog in the fragment's lazy so show and dismiss reach the same instance, has to switch too. Otherwise its type would no longer match what the fragment uses.

I import app.ui.dialog.BlankDialog under the alias LoadingDialog instead of renaming every use. That keeps the lazy holder and the Loading, Error and success branches as they are. showSafely probably guards against showing after onSaveInstanceState. I still need to check that BlankDialog exposes the dismiss call the other branches use. A test should pin down that the Loading state shows one dialog and that Error dismisses that same instance.